When a file is moved from the music list and the copy to the chosen folder fails, for example because a card is pulled after the folder is picked, the original track must not be lost. The app should keep the source and ask the user. The same should hold for the other file lists.

A move copies the file and then deletes the source. If the copy fails partway, for example because the destination folder disappears after Select, the source should stay put and the user should be told. The message should be the confirm_keep_file_moving_s string, formatted with the file's size. The same flow runs from music, images, videos, APK lists, search and plain file operations. So I'm pinning it down in each of those places, not only in one, to show the behaviour is shared.

For the music test I reuse the state left after the earlier deletions, where only track "b" is still in the list. I make a "Gone" folder under the phone root and long-press the first row to choose Move. Then the Ui.pickRemovedFolder helper picks that folder, deletes it right after Select, and waits for the background work to finish. The test checks that the dialog text matches the string built from FileSizeUtils.getFileSizeString(b.length()), and that b is still a file.